Several local variables and parameters in the local-storage helpers carry names that describe something other than what they hold. A credentials JSON string is called a user string, the stored app state is read into something called a diff, and the time-difference setter takes a bare one-letter parameter. This makes the code misleading to read. The wanted outcome is accurate names with behaviour left exactly as it is.

Today `getCredentials` reads the "credentials" preference into a local named `userJson`. The preference holds credentials, not a user record. `getApplicationState` reads the "state" int into `diff`, which looks copied from the time-difference getter above it, and then indexes `AppState.values()` with it. `setDifference` takes its value as `d`. None of these names is wrong for the compiler, but each one misleads a reader. The `diff` one is the worst, because it invites confusion with the "difference" key in time.xml. I will rename them to `credentialsJson`, `state` and `difference` so each name matches the preference key it reads or writes.

These are local and parameter names only, so no callers need updating. The public method signatures keep their types and order, and Java callers never see parameter names. The preference file names, the keys and the defaults ("" and 0) stay the same. The existing behaviour stays untouched: an empty or missing credentials entry still gives an empty map, and an out-of-range stored ordinal would still throw. There is no new behaviour to test. At most, a test can confirm that state and difference values written through the setters read back unchanged.